The task ids are split badly between the two parts of DispatchTask2. The monitor controller's status text update (task 17) sits with the pending tasks, so when it runs it falls through to the default branch and the status text never changes. Meanwhile the QR scanner's camera-open and result tasks (8 and 9) sit in the main part, although nothing in the launcher's code starts the scanner. I want the status text update to work in the main part, and the QR scanner's tasks to wait with the other pending tasks. Their behaviour should not change.

Right now run() in DispatchTask2.java switches on the task id. Case 9 casts the target to QrCameraScanner and the argument to a zxing Result. It parses the text with a QrCodeDecoder whose data object is attached beforehand, passes the result and that data object to the dialog's showQrCode, and then calls updateState(false). Case 8 checks each of QrCameraScanner.PERMISSIONS against the parent layout's context. If any check does not return 0, run() returns before the camera is opened. Otherwise it calls cameraManager.openCamera with a null handler, and it logs a CameraAccessException if one is thrown. Any id without a case here, including 17, ends in the default branch, which does nothing.

The problem is the silent default. Task 17 is probably posted by the monitor controller code that the launcher reaches, so while its case lives only in the pending file, the percentage string never reaches statusText. Cases 8 and 9 serve a scanner that nothing starts, and they are what pull QrCameraScanner, the decoder, Camera2 and zxing into this file. I'll move each case to the file where its callers actually are. I won't add a new routing mechanism, because the existing split by "who posts it" is already the convention both files follow.

I'll move the bodies unchanged. Case 17 still sets monitorController.statusText from the String argument. Cases 8 and 9 keep their exact behaviour, including the early return when a permission is missing and the fact that requireNonNull on a null context is not caught by the CameraAccessException handler. Once they move, an id of 8 or 9 reaching the main file will be a silent no-op. That is acceptable only if nothing posts those ids, which is the premise, but it still needs a check across callers. Task 17 leaves the pending file at the same time, so no id ends up handled twice.

Both comments need updating. In this file, the default branch comment should drop the monitor controller texts and list the QR scanner's tasks. In the pending file, the header should name 8 and 9 as pending and change the main range to 11-17. The QR, Camera2 and Context/Objects imports in the main file probably become unused and need a look. A test should run task 17 with a MonitorController and a string and assert the status text. It should also assert that ids 8 and 9 leave a scanner untouched in the main file, and that they behave as before in the pending one.